Several Robolectric test classes, EbookTest among them, each set up a signed-in user by hand: token, user id, name, logged-in flag and the category preferences. When signing in needs to change, every copy has to be found and kept in step. Each test should sign in through one shared helper instead.

Today EbookTest's setup starts the stub server with ebook-data.json and registers PicassoProvider. It then takes PathshalaApplication.getInstance() and calls six setters: token "token-1", user id 1, name "Asha Rao", logged-in true, category list [1] and category-name list ["Engineering"]. HomeShellTest repeats the same block word for word. SubscriptionTest keeps a package-private static signIn(token, userId) with the same body. A second shared step, AppTestSupport.signIn, is going into the tests that set token, id and the logged-in flag but no category-name list. The full profile with name and preferences belongs with ProfileTest, so I'm putting a ProfileTest.signIn(token, userId, name) there. SubscriptionTest's own signIn gets dropped, and its calls with "token-2" and "expired" now go through the shared one.

In EbookTest I keep the server start and the Picasso provider step before the call. The PathshalaApplication import is no longer used and goes. I still need to check whether Collections is used anywhere else in this file before I take that import out too. ProfileTest.signIn has to set both category lists exactly as before, including "Engineering". If it doesn't, the ebook package lists that depend on the preferred category could render differently. Running the existing ebook tests unchanged should confirm the sign-in state is still the same.